The navigation chooser dialog, which lists the ways to navigate to a station, depends on a recycler adapter base class that is going away. The project is moving all list adapters onto one shared base. This dialog's adapter also refers to RecyclerView's holder type, its item-decoration call and the drawable lookup by short, unclear names. It should use the shared base and the standard names so the dialog keeps building alongside the other screens. Nothing visible should change: the dialog should show the same rows and dividers, and a click should report the same position to navigation.

Right now `NaviAdapter` extends `RecyclerAdapter<String, RecyclerView.w>`. Its `onCreateViewHolder` switches on the view type and, for type 1, inflates `item_text_center` into a `DataHolder`. `onBindViewHolder` reads `getItem(position)`. `DataHolder` itself extends `RecyclerView.w`. When the dialog is built, the code attaches a `DividerItemDecoration` through `recyclerView.a(...)` and gets the divider drawable through `ResourcesCompat.a(...)`. What `w` and the two `a` calls mean is unclear. The other adapters in the project are moving onto a common base, so this one has to move too.

There are two candidate bases. `com.obvezo.app.BaseRecyclerAdapter` needs a `LoadMoreAdapter.Callback` and exists for paged lists that have a footer. The chooser is a short, fixed list with no paging. I'll extend `com.obvezo.view.recyclerView.BaseRecyclerAdapter` instead, since it only needs a context and a list. That base supplies `inflater`, `getItem` and `getItemCount`, which is exactly what `NaviAdapter` already relies on. I still need to check that the constructor passes `context` and `list` through to `super`. I also need to check whether `NaviAdapter` overrides `getItemCount` or `getItemViewType` to add rows beyond the list. The base counts only `items.size()`.

Alongside the base change, I'll use the public `RecyclerView.ViewHolder` type for the generic parameter, the method signatures and `DataHolder`. I'll also call `addItemDecoration` and `ResourcesCompat.getDrawable` by those names. The dialogplus-side calls (`dialog.a(R.id.list)`, the `a` dialog type and the `g` click listener) are outside this change and stay as they are.

A test should open the dialog with a known list of entries and check three things:
- one row per entry, each showing its text;
- dividers between the rows;
- tapping a row hands its adapter position to the listener, so that `startNavigation` picks the matching option.